The device picker for a switch's multi-control lists devices through a separate cloud query, MultiControlBusiness.queryDevices. That query duplicates what the home SDK already holds, can fail with an error message, and may disagree with the rest of the multi-control screens, which are moving to the SDK's own device data and schema. The picker should list the other devices of the same home that have at least one switch, grouped by room. It should mark offline devices and devices already in the group as not choosable, as it does now, and it should work without a network round trip.

Today loadDevices calls business.queryDevices(devId, ...) and builds PanelDeviceBean entries from raw JSON fields: devId, name, iconUrl, roomId and online. On failure it calls view.showError. On success it sets type to 1 for offline devices, 2 for devices in selected, and 0 otherwise, then calls view.showDevices(rooms(), devices). The presenter also owns a MultiControlBusiness instance, which it uses for that query and destroys in onDestroy. Which devices count as "having a switch" is decided somewhere on the server side, so that rule is not visible here.

The activity that pages through switches now reads them from the device schema through PanelSmartSwitchDetailPresenter.switchesOf. That helper keeps bool data points whose code starts with "switch" and that are not read-only. If the picker still uses its own cloud list, the two screens can disagree about which devices have switches. So I want the picker to use the same source. I get the DeviceBean for devId from ThingHomeSdk.getDataInstance(). I walk getHomeDeviceList(device.getHomeId()) and skip the device itself and any device for which switchesOf returns an empty map. I fill the bean from getDevId, getName, getIconUrl and getRoomId, and take online status from getIsOnline. The type rule stays exactly as it is.

I don't think it's worth keeping the cloud call as a fallback. It would keep the fastjson and Business dependencies alive only to produce a list that can contradict the schema rule. The data is local, so the lookup is synchronous, and view.showDevices can be called directly.

Some edge cases need handling. If getDeviceBean returns null, for example when the device is unknown to the SDK or has been removed, I still call showDevices with an empty list, so the view is not left waiting. There is no failure path any more, so showError is no longer called from here. switchesOf already handles a null device or a null schema map. onDestroy stays as an empty method, because callers probably still invoke it. The JSON-related imports and the business field go away. DeviceBean and ThingHomeSdk need to resolve in this file, and I should check that they are in the same package or imported.

A test should check several things. A home with devices that have and lack switch data points yields only the ones that have them, and never devId itself. Offline devices get type 1 even when they are also in selected. Online devices in selected get type 2, and all others get type 0. A null device bean yields an empty list that is still delivered to the view. Each bean also carries its room id so the room pages can filter on it.